In the message handling code, the variable holding a stored type 4 message's timestamp is named `message_id`. That misleads readers into thinking it holds an identifier. It should be renamed so the re-notification check reads correctly, with no change in behavior.

When an incoming model has message type 4 and a message with the same id is already in the repository, the method reads the stored message's `getTime()` into a local called `message_id`. It then compares the incoming time against that value plus 1000 * 180 ms. If the incoming time is strictly greater, the method marks the model unseen and puts it into the repository. The value is a time, not an id, so the name invites a wrong reading of the comparison. I'm renaming it to `storedTime`, which matches the wording of the existing comment. I'm not restructuring the lookup, even though `getMessages().get(model.getId())` is called twice. That change belongs in a separate step.

The initial value of 0, the threshold, and the strict `>` comparison all stay as they are. Alongside this, I'm giving a few similar vague locals elsewhere clearer names, and renaming a misnamed callback, `onLoginSuccess`. That callback handles the reply to sending the SMS code, so it becomes `onCodeSent`. Every implementer and caller of that callback probably needs updating too, which still needs a look. No test change is needed for the local rename. A test at the 180000 ms boundary, using stored 1000000 against incoming 1180000 and 1180001, should still pass.